Several small defects need fixing in the game's main canvas. On the about screen, the "游戏类型：棋牌" line is centred using the width of the game-name string, so it sits off-centre. Key presses can occasionally be dropped when they arrive while a frame is latching input. Asking for the music track that is already playing should leave it alone, but that check does not seem to work. Saving and loading settings open the record store and never close it, which can leak handles or lose data on some handsets. All four should behave correctly.

The canvas keeps two input masks, pendingPressed and pendingReleased. keyPressed and keyReleased OR bits into them on the event thread, and updateKeys latches them into the frame's pressed and held state on the game thread, then clears them. None of these methods hold a lock today. A press can arrive after updateKeys reads pendingPressed but before it clears the mask. That press is then wiped out and never counted. The OR in keyPressed is also a read-modify-write, so it is not atomic. Making the masks volatile would not cover a read-then-clear sequence. The simplest fix is to make all three methods synchronized on the canvas. Each critical section is only a few bit operations, so the event thread is never held up for long. I still need to check whether anything else in the class locks on this, such as paint or a serviceRepaints call made while locked. If it does, taking the canvas monitor in the key handlers could deadlock with the repaint path.

changeMusic returns early when currentMusic.equals(name). As far as I can tell, nothing records the name after a successful load, so the check probably never matches and the same track gets reloaded. I will set currentMusic = name inside the player != null branch. That way a missing resource leaves the name unchanged, and a later request for it tries again instead of being ignored for good. The comment should say that currentMusic names the track that loaded and that stopMusic clears it to "".

saveData and loadData call RecordStore.openRecordStore and never call closeRecordStore. MIDP counts opens, so every unbalanced open keeps the store open, and some implementations only flush on close. I will move the store variable out of the try block, start it at null, and close it in a finally block. The finally block runs even on the early returns inside both methods. If the open itself throws, store is still null, and the call inside finally throws a NullPointerException that its own empty catch swallows. That is acceptable, because this code already swallows every persistence error. Putting the close in finally means a single close covers every path, rather than one before each return. The same kind of leak exists in RecordStorage's save and first-run paths, which need closes too. Its first-run branch in loadOptions also writes a default of 1 for the last option but leaves the cached array at 0, so that cache needs setting as well.

The about-screen fix is a one-argument change: measure "游戏类型：棋牌" with stringWidth instead of the game-name string.

Tests should check several things. A press that arrives between frames must show up in exactly one frame. Calling changeMusic twice with the same name must not restart playback. A missing track must not block a later retry. After many save and load cycles, the store must open cleanly with its data intact. The about screen should centre both lines independently.